The forgot-password screen's call sites no longer match the shared utilities. The keyboard and developer-settings helpers and ViewActionMessageDialog are called with old argument shapes and stale or inconsistent parameter names, so the screen is out of step and probably does not build. It should use the current signatures, like the other screens.

Right now the screen calls `hideKeyboard(binding.root, this@ForgotPasswordFragment)` and `isDevelopmentSettingsEnabled(this)` as plain functions. It builds the developer-settings dialog with `viewNameOfMessage`, `showCaught` and `actionOnPressOK`. Other screens use different names for the same dialog, such as `message`, `isCancelable` and `onDismissClick`. The dialog has a single constructor, so these can't all be right. The helpers also probably take their receiver now instead of a context argument. I'll call them as `binding.root.hideKeyboard(...)` and `isDevelopmentSettingsEnabled()`. I'll pass the dialog's actual names: `reasonDesc`, `actionButtonName`, `isDialogCancellable` and `onOkButtonClick`. The other screens need the same update. I could add compatibility overloads in the utilities instead, but that would keep the naming drift that caused this.

Behaviour should not change. The dialog stays non-cancellable, OK still calls `finish()`, and the fragment tag "DevelopmentSettingsEnabled" stays the same. A background touch still hides the keyboard, clears the error and consumes the event. A test should check two things. With developer settings on, the dialog appears, cannot be cancelled, and finishes the screen on OK. With them off, no dialog appears.